Rotating the device or otherwise recreating the settings screen makes it act as though the app were freshly launched. The launch counter goes up again and the upgrade dialog can pop up again. Whatever settings sub-screen the user had open is replaced by the main settings screen. A configuration change should keep the user where they were and should not count as a new launch.

Right now onCreate in NexusSettingsActivity does three things every time it runs. It calls settings.incrementLaunchCounter(), it commits a replace of R.id.content_pane with a new SettingsMain, and it shows upgradeDialog() if settings.shouldShowUpgradeDialog() is true. Android calls onCreate again after rotation and other recreations, so each of those inflates the counter. They also re-run the dialog check. The fragment manager has already restored the back stack, including any nested preference screen, and then our replace throws that restored state away. The clean signal for all three is savedInstanceState: it is null only on a genuine first creation. I will gate the counter increment, the fragment transaction and the dialog check on it. I will keep the title setup, toolbar setup and the back-stack listener unconditional, because they are needed on every creation.

Edge cases. If the dialog was actually showing during rotation, it will no longer be re-shown. It may be lost unless upgradeDialog() uses a DialogFragment, and that still needs a look. The comment about the counter being incremented earlier should still hold, since both paths share the same condition. A test should recreate the activity and assert three things: the launch counter is unchanged, the sub-screen is still on top, and no second upgrade dialog appears.